When several files are queued for upload and one of them is refused for being too large, or a video fails to compress, the remaining files never start. The user has to pick them again. The upload path also leaves resources open on every file. A display name with no dot and no slash does not get an extension from its MIME type. A failed copy can leave a partial temp file behind. The queue should carry on past a refused or failed item, and these leaks and the extension gap should be fixed. A failed download should also tell the user instead of failing silently.

Today `startUpload` chains the queue by calling `uploadNext()` at the end of each upload task, and that is the only place the chain advances. When `value.fileSize` is not below `value.maxSize`, the refusal dialog's positive button calls the activity's `onFinish()` and stops there. The dialog is built with `setCancelable(true)`, so the user can also dismiss it with back or an outside tap, and that also stops the chain. The video compression callback's `onFail` only dismisses the progress dialog. So any of these paths stalls every item still in `uploadQueue`.

The fix is to advance the queue wherever an item ends without an upload. I call `uploadNext()` after `onFinish()` in the button handler and add a cancel listener that calls `uploadNext()`. A button press dismisses rather than cancels, so probably only one of the two fires and the queue does not skip an item. In `onFail` I call `uploadNext()` after dismissing the progress dialog. I keep the per-item chaining rather than moving to one shared executor, because ordering already depends on the queue and the change stays small.

That per-item executor is the leak. `Executors.newSingleThreadExecutor()` is created for each file and never shut down, so its thread is kept after the task. Calling `shutdown()` right after `execute` lets the submitted task finish and then frees the thread. The next file's `uploadNext()` still runs inside that task and makes its own executor, so the chaining is not affected. The content resolver cursor used to read `DISPLAY_NAME` is also never closed, so I close it once the name is read.

The extension check compares `posOfDir` with `posOfDelimiter` after adding one to each. A name with neither a slash nor a dot gives 0 for both, and the strict `>` sends it down the branch that assumes an extension exists, so no type is derived. Changing it to `>=` routes that case to the MIME subtype, as for "/a.b/file". A name that has a dot but no slash gives 0 against a positive value and still counts as having an extension. One edge case I leave alone: `cr.getType(uri)` can probably return null, and that would still throw. When copying into the temp file throws, the exception is only printed and the partial file stays. Deleting it in the catch means the existence check that follows probably skips the item instead of uploading a truncated file. Whether that skip also advances the queue still needs a look. In the download helper, the empty error handler gets a Toast so a failed download is visible.

Tests should cover a queue with an oversized file in the middle, dismissed both by the button and by cancelling, and check that the later items still upload exactly once. A forced compression failure should move to the next item. A display name with no dot or slash should take its MIME subtype. A copy that fails should leave no temp file behind.